Composable restart lambdas across the app compute their updated changed flags through several local helpers with unclear names: UiFunctions.updateFlags, w6.h_2.p1 and h_2.p1. Each recomposition restart should instead use the Compose runtime's own changed-flag update. Then the behaviour stays consistent and does not rely on project-specific copies that could drift from the runtime.

In OptionComposable, the inner lambda's invoke ignores its own int argument. It calls ScreenFunctions.optionRow with the captured changed value, with bit 0 set, passed through UiFunctions.updateFlags. Other restart lambdas do the same job through w6.h_2.p1 or h_2.p1. These look like duplicates of the runtime's changed-flag adjustment. Having several of them means a reader can't be sure they all behave the same. I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the `| 1` and keep passing the defaults argument unchanged, so only the flag helper changes.

OptionComposable no longer needs the lambdas.UiFunctions import, so I'll drop it. ItemsSelectionLambda still calls UiFunctions.itemsSelection, so that file keeps its use of UiFunctions. The same swap applies in every sibling lambda. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining callers. A test should pin down that the recomposed children receive the same flag value as before for representative inputs, for example a stored changed of 4.